Two analyser replies currently get no "设置成功" toast and never reach the registered data callback. One is the acknowledgement frame 938E06000813000D2E. The other is any reply that begins 938E050008AA. As a result, the settings screens waiting on these replies never confirm. They should be handled like the other acknowledgement frames.

Today the Bluetooth tool class turns each incoming frame into hex with Utils.printHexString and compares it with a fixed list of acknowledgement strings. These include the 06-length frames ending 0B2C, 0C2D and 0E2F, plus several 04-length frames. On a match it shows the "设置成功" toast and forwards the bytes through onDataComming_callback. The 06-length frame 938E06000813000D2E is missing from the list. So is the 05-length frame headed 938E050008AA, so both fall through silently.

I extend the same OR chain instead of restructuring it, to keep the change small. The sibling 0D frame gets an exact equals, like its neighbours. The 05-length reply uses startsWith on its fixed prefix, probably because its trailing byte or bytes vary and an exact string cannot cover them. That prefix is broad, so it is worth checking nothing else on the link begins 938E050008AA. A test should feed both frames and assert the toast and the callback.